When a keepalive request fails, the master's keepalive runnable schedules a 1 s retry on top of its regular 10 s repost. After a run of failures, several copies of the runnable end up pending, and the alive request goes out more often than intended. Each runnable should keep only one pending regular tick.

Right now each run of the keepalive runnable sends the alive request and then always posts itself again after KEEP_ALIVE_TIME, 10000 ms. If the request fails, requestFailed also posts self after 1000 ms, for up to five failures in a row. That early run reposts itself for 10 s again, but the earlier 10 s post is still queued. So each of the first five failures leaves one more copy of the runnable pending, and the keepalive rate grows with each of them.

The fix I want is for each run to cancel its own pending posts with removeCallbacks(this) before it schedules the next 10 s tick. An early retry then restarts the cycle instead of adding a second one. The failure cap and the null checks on keepaliveHandler stay as they are. One edge remains. The 1 s retry is posted from the callback, so if the callback fires before the run's own repost, removeCallbacks would cancel that retry. The callback is probably asynchronous, but I still need to check when it fires. The client's alive runnable has the same pattern, so it needs the same change, and both comments need updating. A test should check that repeated failures leave at most one 10 s post pending.